The model-building code for the two entities, ChatBean (entity id 1) and EssayBean (entity id 2), passes flags as bare integer literals. `entityBuilder.flags(1)` and the ID property's `.flags(1)` look the same but mean different things, and a comment is the only thing that explains one of them. I want each flag's meaning visible in the code itself, so a maintainer cannot misread or mistype it.

Right now each entity block calls `entityBuilder.flags(1)` on the entity and `.flags(1)` on its "id" property. The two 1s are unrelated. On the entity it means the no-arg-constructor entity flag. On the property it means "this long is the object ID". For ChatBean a comment spells out the property meaning. For EssayBean nothing does, and the entity-level 1 is never explained in either block. Someone editing this could easily assume the values are interchangeable or copy the wrong one. The ObjectBox model package already has named constants for these: `io.objectbox.model.EntityFlags.USE_NO_ARG_CONSTRUCTOR` and `io.objectbox.model.PropertyFlags.ID`. I'll use the fully qualified names so I don't need to touch the imports. I'm assuming the constants keep the same numeric value, so the built model should not change. Because the name now carries the meaning, I can drop the "Property flag 1" comment.

I'll leave the ids, uids and `lastPropertyId` calls alone, since they must keep matching the companion EntityInfo classes. Those classes are being cleaned up alongside this to use their `__DB_NAME`/`__ENTITY_ID` constants and `long.class`-style types. A test should build the model and check that both entities and their ID properties get the same flags and ids as before.